The cloud subscription manager detail screen pulls data from the wrong places. When the first service entry has product type 7, the "least" service price comes from the wrong price field on the storage info. The device rows show a stale thumbnail instead of the latest snapshot the camera saved. The image-loading calls here are also hard to read and review. The detail screen should show the product's actual price and each device's most recent snapshot, loaded the same way as on the other cloud subscription and order screens.

Right now, when the first `CloudStorageInfo` in the list has `productType == 7`, the code takes `serviceTime` and `price` from it into `leastServiceTime` and `leastPrice`. The figure the screen should quote is the product price, so `price` is the wrong field and `productPrice` is the one to read. The service-time assignment and the product-type check stay as they are. In the managed-device adapter, `devicePic` comes from `deviceInfo.getThumbnailPath()`. Everywhere else in the cloud screens I'm moving to `getLastDeviceSnapPath()`, so the picture here should be the latest saved snapshot too. The unbound-device case, where `deviceInfo` is null and `stateView` is shown, keeps its current handling.

There are two Glide chains in this file, one in the device-selection list and one in the managed-device holder. Both use calls like `j()`, `d(0.5f)`, `DiskCacheStrategy.b`, `f(true)`, `o(...)` and `E()`, whose meaning is unclear from the names alone. I'll write both with the named Glide API: `asBitmap()`, `load`, `thumbnail(0.5f)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `placeholder(R.drawable.img_camera_pic_def)`, `centerCrop()` and `into`. Turning off both caches makes sense because a snapshot file is probably rewritten in place at the same path, and a cached bitmap would then keep showing an old frame. I considered leaving the chains alone and only swapping the path getter. But then this screen would read differently from its siblings, and the next person would have to decode the short calls again.

The sibling screens get the same cleanup: the subscription manager, the subscription detail and the order detail. That keeps the import of `Glide` and `DiskCacheStrategy` and the load style the same across them. The order detail screen uses `error(...)` rather than `placeholder(...)` for the default drawable, and I'm keeping that difference. Here, when there is no picture, the existing branch still sets `img_camera_pic_def` directly, and the placeholder covers the moment while a real file decodes.

A test should check three things. With a first entry of product type 7, `leastPrice` must equal `productPrice`, not `price`. A bound device's row should load from its last-snapshot path, and an unbound device should fall back to the default camera image with the state view visible. Replacing the snapshot file at the same path should show the new image the next time the list is bound.